Printing centres the scaled image on the page by calling a helper that lives inside a third-party collections package and has an unclear name. Page centring should not depend on a library's internal helper, and the offset math should be readable and testable.

Both print screens scale the source bitmap by the smaller of the two fit ratios. They then translate it by a value from androidx.collection.a.C, passing the source dimension, the scale, the target dimension and 2.0F. The name says nothing about what it computes. It also sits in a collections library, and a library upgrade could rename or drop it, which would break printing. From how it is used, it probably returns (target − source × scale) / 2, but I still need to confirm its exact operand order before I replace it.

I'll add a small PrintLayoutMath.centerOffset with the same four-argument shape, so every call site, including PrintActivity, changes one name and nothing else. I'm keeping the divisor as an argument rather than hardcoding 2, which leaves the call sites identical. Other files that use the old helper still need a look. Tests should pin down three cases: one axis returns zero when scaling fills it, the other axis gets a positive half-margin, and odd leftovers give a fractional offset rather than a truncated one.